The setplayerlevel command handlers compute values they never use: both the branch with an explicit experience level and the bare branch read the source position into x, y and z and make a call on the entity whose result is dropped. This clutters the command and does needless work on every run. The handlers should do only what the procedures need.

Both executes lambdas in registerCommand start by taking the ServerLevel and reading the three coordinates of the source position into doubles x, y and z. Neither SetplayerEXPProcedure.execute(arguments, entity) nor LevelUp1ProcedureProcedure.execute(entity) receives them, and nothing else in the lambdas reads them. Each lambda also calls entity.m_6350_() and discards the result. The name is unclear, but it is probably a plain getter. I still need to confirm it has no side effect before I drop it.

I'll delete the coordinate locals and the discarded call in both branches. I'll keep world, because the FakePlayerFactory.getMinecraft(world) fallback for a console source still needs it, and I'll keep the null-entity check and the return value of 0. Nothing outside this file has to change. A test should run the command with and without the explevel argument, from a player and from the console. It should confirm the level change matches what it did before, and that a console run with no entity still reaches the procedures through the fake player.